The view binding classes for our list fragments (journeys, campaigns, SMS campaigns, segments) look up their child views through a helper named ActivityClassResolver. It sits in packages such as `util` and `a`, and the classes even call it by different method names. These lookups should go through the standard view binding library helper that Android's generated bindings use. That way every binding class resolves views the same way, depends on a known and maintained API, and no longer relies on an unclear utility whose name says nothing about what it does.

The journey list binding's bind method works through a labelled `missingId` block. For each child it sets `id` to an R.id value, looks the view up under rootView, casts it to the expected type, and breaks out of the block if the result is null. That lookup goes through `ActivityClassResolver.findChildViewById(id, rootView)`, imported from a package called `util`. The name says nothing about view binding, and the sibling bindings use the same helper inconsistently. The campaign binding imports the same `util` helper. The SMS campaign binding calls a differently named `findChildView`. The segment binding imports `ActivityClassResolver` from `a` and even takes `ViewBinding` from `z2`. The aim is to put all of them on the library's own helper, `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`.

I could keep ActivityClassResolver and make it delegate, but that keeps an unclear indirection alive in every binding. A direct call to ViewBindings is what standard binding code uses, and it removes the odd import entirely. The argument order is reversed: the library takes the root view first and the id second. So every call site needs the arguments swapped, not just the class name changed. Getting that wrong would not compile, since the types differ (View versus int), so the compiler catches any slip.

In this file there are eight typed lookups: emptyStateView, journeyListAppBarLayout, journeyListContainer, journeyListRecyclerView, journeyListSwipeRefreshLayout, journeyListToolbar, journeyShimmerLayout and utilityBar. Each keeps its cast, its null check and its `break missingId`, so the order in which a missing id is reported stays the same. The comment on the swipe refresh layout still holds: a plain SwipeRefreshLayout under that id throws ClassCastException from the cast rather than counting as missing. That comes from the cast, not from the lookup helper. The `util.ActivityClassResolver` import goes, and the ViewBindings import comes in.

Beyond the bindings visible here, I need to check the remaining binding classes for the same helper, including the segment binding's divider lookups and its `z2.ViewBinding` interface. That binding should implement `androidx.viewbinding.ViewBinding` instead. Once no callers remain, ActivityClassResolver can probably be deleted, but first I need to check whether anything else calls it. I also need to confirm the viewbinding artifact is on the module's dependencies. It likely is, since the classes already implement ViewBinding.

For tests, I would inflate fragment_journey_list and call bind, then assert that each field is non-null and is the same instance findViewById returns. A second case should drop a required id and check that bind throws, with a message naming the first missing id in lookup order. A third should confirm that the wrong view type under a typed id still throws ClassCastException.